When a player presses a button on a TFDialog (OK, Yes or No), the dialog closes, but the afterKill hook on the callback the caller passed in never runs. Code that waits for the dialog to be gone before continuing is silently skipped. Every dialog button should run the caller's afterKill once the dialog has been killed.

Each button handler in TFDialog calls the matching method on mDialogCallback (onClickOK, onClickYes or onClickNo), then calls TFDialog.this.kill(), then calls an unqualified afterKill(). Inside the anonymous TFUIObjectCallback, that bare call probably resolves to an afterKill on the button callback or on the dialog itself, not to the caller's TFDialogCallback. So the hook a caller overrides on its own callback is never reached. The surrounding comment describes the intended order, but the code does not reach the caller. The fix is to call mDialogCallback.afterKill() explicitly in all three handlers and keep the order: the click callback first, then kill, then afterKill. I also need to reword the comment to say it is the user callback's afterKill that runs.

A dialog can be built without a callback, so the new call needs a null check on mDialogCallback, like the click calls. I need to change all three handlers, OK, Yes and No, in the same way. A test should register a YESNO dialog whose callback sets a flag in afterKill, tap a button, wait until the dialog is no longer the top window, and then check that the flag was set.